The consulting list adapter no longer builds. The shared recycler base adapter it extends has renamed its constructor parameter type, its per-row bind hook and its click listener field. The view ids in the find title and find content row layouts have also been renamed. This adapter still uses the old names, so the module fails to compile and the consulting screen cannot be shipped. The adapter should build against the current base adapter and layouts and keep behaving as it does now: same text, image, icons and click reporting.

Today MyConsultingAdapter takes an OnItemClickListener<FindDTModel> in its constructor and overrides convert. It reports clicks through mListener. It also writes to binding fields infoTitle, createTime and infoImage on FindContentItemBinding, and titleText on FindTitleItemBinding. CommnBindRecycleAdapter now wants an ItemLayoutProvider<FindDTModel>, calls bindItem, and exposes the listener as itemClickListener. The generated bindings now expose contentText, timeText, findImage and infoTitleText, because the ids in tab_find_content and tab_find_title changed. TabFindAdapter and MsgListAdapter are being moved to the same names, so this file is simply one of the stragglers.

I could keep the old names through a compatibility shim in the base class, or through duplicate ids in the layouts. That would leave two vocabularies for the same thing across every adapter. Renaming the call sites matches what the sibling adapters are doing. I keep the constructor parameter name listener and its javadoc, even though the type is now a layout provider. Its other uses probably still need a look, but the name is harmless.

Behaviour must not drift during the rename. The content row still sets the title from getInfoTitle and the time from getCreateTime. It still loads getImgUrl through GlideUtils with tab_find_imgitem as the placeholder. The root click still passes holder.getPosition() with the tag "item", so moved rows report their current position. The title row still picks icon_forum when the holder position is greater than 3 and icon_examination otherwise. The switch on holder.getLayoutId() and its casts stay as they are. Any other adapter or caller still constructing with the old listener type, or overriding convert, will need the same treatment. I should probably search the project for remaining references to convert, mListener and OnItemClickListener.

A test should first confirm that the module compiles. It should then check that binding a content row fills contentText and timeText from the model, and that a click reaches the listener with the holder position and "item". It should also check that title rows at positions up to 3 get the examination icon and later ones get the forum icon.